On the designer consulting list screen, reloading the list (for example by pulling to refresh) leaves the earlier load still collecting. Several collectors then push pages to the same adapter at once. Each reload should replace the previous load so the list shows only one data stream.

Right now `loadDesignerConsultingList` starts a fresh coroutine in `lifecycleScope` on `Dispatchers.IO` on every call. That coroutine collects `viewModel.getConsultPagingData()` and, for each emission, hops to Main to clear `refreshLayout.isRefreshing` and hand the page to the adapter. Paging flows don't complete on their own, so nothing ever stops an earlier collector. It lives until the lifecycle ends. After a few refreshes several collectors feed the same `listAdapter`, and whichever emits last wins. That leads to duplicated work and inconsistent data.

I'll keep the started coroutine in a nullable `Job` field and cancel it before launching the next one. That is simpler than switching to `collectLatest`, which would only restart work inside one collector and wouldn't help across separate calls. On the first call the field is null, so the safe call does nothing. The inner Main launches are children of the job, so cancelling it also drops any pending UI hand-offs. A test should check that after repeated loads only one collector is active, and that the adapter gets pages only from the latest flow.